When the camera returns RESULT_OK with an Intent but no "data" thumbnail in the extras, or with no extras at all, the role-selection screen crashes. That is a NullPointerException, either on getExtras() or later on the null Bitmap. Instead it should fall back to the existing photo-file handling, so that taking a photo never crashes the app.

In onActivityResult the current code only checks that resultCode is -1 and that data is non-null. It then casts data.getExtras().get("data") to a Bitmap and uses it, and eventually calls bt.recycle(). Some camera apps return an Intent with no extras, or extras without a "data" entry. This is probably common when an output file was requested, so getExtras() returns null or bt ends up null and the app crashes. The else branch already handles the non-thumbnail case: it decodes photo.png and opens the avatar screen only if decoding succeeds.

The smallest fix is to extend the guard so that the thumbnail path runs only when getExtras() and its "data" value are both non-null. Every other case then falls through to the file-based branch. I'll update the comment there to say "no thumbnail bitmap". Tests should cover OK with extras but no "data", OK with null extras, and the normal thumbnail case, which should behave as before.